The permission and click listeners around the main, gallery and editing screens are cluttered. They use redundant Context casts, copy the activity into throwaway locals, hold unused references to companion objects, and use bare magic numbers such as 0, 100 and 86400000. The code should read plainly and name its values, with no change to behaviour, so it is easier to maintain.

In CameraPermissionListener.onClick the camera opens only when ImageConstants.hasPermission reports both CAMERA and READ_EXTERNAL_STORAGE. Both calls cast this.activity to Context, which is unnecessary because MainActivity is already a Context. The fallback branch copies this.activity into mainActivity and also assigns TopActivity.Companion to a local that is never used. Only then does it call requestPermission with TopActivity.PERMISSION_REQUEST_CODE and CAMERA. I plan to drop the casts, the copy and the dead companion local, and call this.activity directly. Once the casts are gone the Context import is unused, so it goes too. Behaviour, log text and the request code stay exactly as they are. The shared request code is still unable to tell camera results from storage results, and this cleanup does not change that.

The same pattern appears in the storage, gallery and rate listeners, so I'm tidying them together. The literal 0 becomes PackageManager.PERMISSION_GRANTED, and the hard-coded 100 in the activities becomes PERMISSION_REQUEST_CODE. That last swap only preserves behaviour if the constant equals 100, which I still need to check. The 86400000 literal becomes DateUtils.DAY_IN_MILLIS, and isItOneWeek is renamed so it matches the 24-hour check it actually makes. A test should confirm that with both permissions granted the camera opens, and otherwise exactly one CAMERA request goes out with the same code.